The end of the working day is sometimes computed a minute early. For fractional hour values such as 7.3, the extra minutes come out one short (17 instead of 18) because of floating-point error. The minutes should be exact while whole-minute truncation, such as 7.51 giving 30, is kept.

Right now the code takes the fractional part of `workHours` as a double (`workHours - workHours.longValue()`), multiplies it by 60 and casts to long. The cast truncates, and that is intended: the comment says 7.51 hours adds 30 minutes. The problem is that double subtraction is inexact. For 7.3, the fraction lands just under 0.3, so times 60 it sits just under 18 and truncates to 17. The end time then comes out a minute early.

I will compute the minutes with `BigDecimal.valueOf`. It works from the double's shortest decimal form, so 7.3 minus 7 is exactly 0.3 and times 60 is exactly 18. `longValue()` still truncates, so the 7.51 behaviour stays as it is. Rounding the double product would change that documented truncation, so I am not doing that. The `fraction > 0` guard can stay a double check, since it only decides whether to add minutes at all. A test should pin down 7.3 giving 18 extra minutes, 7.51 giving 30, and whole hours giving none.